The activity and its tab-state object are getting new method names across the project. The tab strip's click listener still calls the old ones, so it will not build. The five tab icons must keep selecting media, transition, image, string and title as they do today.

Today the listener checks the clicked view's id against the five tab ids in ViewIds. It calls tabState.selectTab with index 0 to 4 and then activity.refreshEffectGrid. After the if chain it always calls updateResourceGridVisibility. The tab-state object now exposes setValue for the current tab and setSlot for group entries, and the activity's grid refresh is called initTabs. Other listeners, such as the cancel listener and the message handler, already move to those names, so this file has to follow.

I am keeping the change mechanical. Each branch keeps its index and still pairs the state update with a refresh. The trailing updateResourceGridVisibility call stays untouched. I will not fold the branches into a lookup table, because that is a separate change. I still need to check that setValue and initTabs do what selectTab and refreshEffectGrid did, probably yes. A test should confirm that clicking each icon leaves the matching index in tabState and refreshes the grid.